The achievement screen test confirms the monthly total and the requested month once offline records load. It never confirms that the "no data" placeholder is hidden at that point. A screen that shows both the list and the empty-state message would still pass. The test should catch that.

The test for the offline achievement fragment waits until tv_total reads "本月有3笔线下消费，共获得业绩¥15". It checks that the last GetOutlineArchievementList call sent DateIndex "12", then inspects the sectioned adapter behind the pull-to-refresh list. Nothing checks textNoneData. If the fragment fails to hide the empty-state view when records arrive, both would be visible and the test would not notice. The sibling tests for orders, card voucher records and scan write-off are gaining similar visibility checks, so this one should match.

I'll assert that textNoneData is not shown right after the DateIndex check, once the total has updated and data has clearly loaded. I use isShown rather than getVisibility because isShown also covers a hidden parent, which is what the user actually sees. Checking before the load finishes would be flaky, so the assertion goes after the until. No production code needs changing if the fragment already hides the placeholder. If it doesn't, this assertion will expose that.